The manually rendered MAX native ad view misbehaves across reloads. Calling createAd again leaves the previous loader and its ad alive. When an expired ad arrives, the old ad reference and the load state go stale. A fresh ad is rendered into the wrong view. Ads should reload cleanly and display in the view we supply.

Today createAd builds a new MaxNativeAdLoader and overwrites nativeAdLoader without touching the old one. The previous loader and any MaxNativeAdView it produced probably stay alive and keep firing callbacks into this listener. The fix is to destroy the old ad through the old loader first, then the loader itself, and clear mMaxAdView before creating the new one. In onNativeAdLoaded, the expired branch destroys mMaxAdView but leaves the reference set and never marks the state. I'll null mMaxAdView and set mState to AdLoadStateEnum.LOADING before calling loadAd again, so the retry is a clean load. In the fill branch, render is passed p0, the incoming view parameter. It should get mAdView, our own view, which the branch already null-checks alongside mMaxAdView.

Simply reusing the existing loader would not cover a changed accessKey in LoadExtraData, so I tear down and rebuild. The teardown must run before the new loader replaces nativeAdLoader. The existing null-safe lets keep it a no-op on the first call. Tests should cover three things. Calling createAd twice destroys the first loader and its ad. An expired ad leaves mMaxAdView null and mState LOADING. A filled ad renders into mAdView.